The generated binding classes take the root view's data-binding tag key from `library.LibraryIds`. That key should come from a dedicated binding-tags location so the tagging constant lives in one clear home. `DailyInsightBinding` and its sibling bindings need to follow that source, and behavior must stay unchanged.

Right now the `DailyInsightBinding` constructor clears the tag on the LinearLayout at slot 0. It then calls `root.setTag(LibraryIds.dataBinding, this)` and finally `k()` to set the dirty flags. The only thing tying this class to `library.LibraryIds` is that one keyed tag. I'm moving it to `tags.BindingTags.dataBinding`, which means swapping the import and the one reference. The same swap applies to the sibling bindings, including TipCard, OccasionQuestion, FastingTimer, ClassicExpand, CommentItem, Changes, FastingStage, EmptyState and Preview.

I'm keeping the statement order exactly as it is, with the tag set before `k()`, because the comments in these constructors depend on `k()` running last. Whatever reads the tag back probably has to use the same key, so I still need to check those lookups across the project. A test should inflate a `DailyInsightBinding` and confirm that the root's tag under `BindingTags.dataBinding` is the binding instance. It should also confirm that the dirty state is nonzero right after construction.